The navigation runnable that MainActivity uses for its shortcuts is hard to read. Its fields and constructor carry stray "synthetic" markers, its parameters have meaningless names, and every branch of run() declares an unused local copied from MainActivity.DEFAULT_VALUE before doing its real work. Please tidy it up, in line with the other listeners being cleaned up, so the code says plainly what it does. Each action index must still open the same screen.

Today MainNavigationRunnable stores an action index and a MainActivity. Its run() copies both fields into locals and switches on the index. Case 0 opens ConnectInfoActivity, 1 DiagnoseActivity, 2 calls openStationsMap("me"), 3 HistoryActivity, 4 MessagesActivity, and any other value PlansActivity. Every branch first assigns MainActivity.DEFAULT_VALUE to a fresh local (i2, i3 and so on) that nothing reads. Those locals, the leftover "synthetic" comment markers and the parameter names mainActivity and i are the only problems. The behaviour is fine.

I am keeping the class's shape as it is: the fields, the constructor signature with the activity first and the action second, and the indexed switch with a default. Callers build it by index, and the class comment says the indices must match those used at construction. Splitting it into one class per screen or using an enum would change every call site for no gain. I am renaming the constructor parameters to activity and action, dropping the local copies and switching directly on action. The comment explaining why the stations map goes through its own helper stays. The fields stay public final. I am doing the same in LoginClickListener, StationsResponseHandler and CustomerDialogListener so they all read alike.

Removing the DEFAULT_VALUE reads should not matter, because the locals are never used. It may still be worth checking whether anything else refers to that constant. A test only needs to pin the mapping: for each index from 0 to 4, and for an out-of-range value, run() launches the expected screen, with index 2 calling openStationsMap with "me".